The card-mode listener on the main screen, which opens the capture screen once an interstitial ad closes or fails to load, uses unreadable single-letter callback names (L, I, b) and refers to ad helpers by unclear names. The callback methods and ad-manager references should have names that say what they do, consistent with the other ad listeners. Behaviour stays the same.

MainCardModeListener extends Xa.c_2 and overrides three opaque methods. L() checks AdManager.interstitialHelper.a(), then dismisses AdManager.loadingDialog and calls interstitialHelper.a.c(). I() clears DirectoryManager.cachedFile and starts CaptureActivity with "iscardmode" true. b(int) dismisses loadingDialog and then does the same thing as I(). The class comment still names I() and b(). From these bodies the meanings are clear: ad loaded, ad closed, ad failed to load. Sibling listeners such as MainCaptureAdListener, SplashSkipDialogListener and DocumentPdfDialogListener are moving to ads.AdCallback with onAdLoaded, onAdClosed and onAdFailedToLoad, and AdManager is exposing adLoader.isLoaded(), adLoader.show() and progressDialog. I align this class with that base type rather than keep a per-class alias, so that every listener reads the same way.

Only names change. Both the closed path and the failed path still launch card-mode capture with cachedFile nulled, and the failed path still dismisses the dialog first. The comment needs updating to the new method names. The @Override annotations make the compiler confirm each method matches AdCallback. The rest of AdManager still needs checking to make sure no caller still reaches interstitialHelper or loadingDialog. A test should check that onAdClosed and onAdFailedToLoad both start CaptureActivity with iscardmode true and a null cachedFile, and that onAdLoaded calls show only when isLoaded is true.